The sports panel content lambdas implement a project-local three-argument interface with a method named c. Compose and Kotlin callers expect a standard three-argument function they can invoke. These renderers should plug in directly as Kotlin Function3 content lambdas, consistent with the sibling content classes being migrated.

Right now SportsPanelRenderer implements Vl0 and exposes its body through c(columnScope, composer, flags). The method switches on variant, with cases for 0 to 28 and a default that draws the points-each-set title, and every branch returns jk3.a. Anything that wants a standard Function3 would need an adapter around this class. The sibling renderers, ItemsRowContent, SeasonHeaderContent, ListItemContent3 and SettingsToggleContent, are moving to Function3 with invoke. So I do the same here rather than add a wrapper class, which would just be another layer around identical bodies.

The change is small: add the kotlin.jvm.functions.Function3 import, switch the implements clause, and rename c to invoke with the same three Object parameters. The body stays untouched. Before building, I still need to check any callers that call .c(...) on a SportsPanelRenderer or type it as Vl0, and update them. A test should check that invoke on several variants, including a negative one, still returns jk3.a.